The GameSession helper that decides whether this device is player 1 is named as if it checked a session token. That misleads readers of the stats request, the hero and deck setup, the title labels and the win/loss status code. The name should say what it answers, with behaviour unchanged.

In GameSession, hasValidToken only compares playerId with player1Id and returns true when they match and playerId is not null. It does not validate any token. Every caller except the animationsEnabled setting in MultiplayerLevel uses it to pick a side. GameStatsTask uses it to choose which id goes in "p" and which in "o". It also decides playerNumber, the hero and deck assignment in MultiplayerLevel, the title order in PlayerLayout and the status code in MPGameActivity. The comments in those files then talk about a "valid token" and are simply wrong about what drives the result. I'm renaming the method to isPlayer1 and keeping the body as it is.

The obvious alternative is to compare playerNumber at each call site. But playerNumber is itself derived from this check in MPWaitActivity. It probably isn't set before that point, so reusing the existing predicate is safer. Because it's a pure rename, I have to update every caller and rewrite the misleading comments. A null playerId still yields player-2 behaviour everywhere. A quick check is worth doing: with playerId equal to player1Id, "p" carries player1Id and "o" carries player2Id, and the reverse holds otherwise.